In AreaInfoDao, the two entity-binding methods use local variables whose names start with an uppercase letter: Id, ProvinceId and CityId. This breaks standard Java naming conventions. Style checkers flag it, and at a glance these names look like types, not values. The neighbouring local name already uses lowerCamelCase. I want these locals renamed to lowerCamelCase so the class reads consistently and passes the project's style checks. The statements, the column positions they bind to, and runtime behaviour must stay exactly as they are.

Both binding methods in AreaInfoDao read each field except isOpen from the AreaInfo entity into a local, check it for null, and bind it into the statement at a fixed position. The id string goes to 2, name to 3, provinceId to 4 and cityId to 5. isOpen is always bound at 6 as 1 or 0. The trouble is only the naming. Id, ProvinceId and CityId are capitalised, but name is not, and Java convention keeps uppercase-initial identifiers for types. A local called Id reads like a type name, and linters complain about it.

The fix is a rename to id, provinceId and cityId inside both methods. Every use is local to its own block, and none of them escapes the method. I am keeping the getters and the bind indices untouched. The AreaInfo accessors such as getProvinceId and getCityId are already lowerCamelCase, so the new locals line up with them. The numeric _id local is left as it is, because it is lowercase already and its underscore probably matches the row-id column.

The new name id does not collide with anything in these blocks: _id is a distinct identifier, and there is no other local or parameter called id. Both methods need the same edit, since the two blocks are duplicates, and missing one would leave the class inconsistent. No other file should need changing, because these are method locals. The existing insert and update tests, if there are any, should still show each value at its original position and null fields left unbound. That confirms nothing moved.